After a user picks a gender in the nearby-people popup, the saved "user_sex" preference is off by one compared with what the server received. Picking male stores "2" and picking female stores "3". The stored value should equal the chosen gender (1 male, 2 female), so local state matches the server.

When postEditSex in NearByUserActivity gets code "2000" back, it stores ""+(sexposi+1) in "user_sex". The existing comment says sexposi is a popup index and the +1 saves index 0 as "1". But sexposi is what goes to the server, and the event content also carries it. The popup's choice already is the gender, 1 for male and 2 for female, so adding one produces 2 and 3. Anything that later reads "user_sex" as a gender, probably including the gender sent with location reports, then gets the wrong value. The fix is to store sexposi as it is. "0" still means "not set", because the popup never yields 0.

NearByUserFragment has the same +1 in its own success handler. Its startLocation comment also describes the stored value as index plus one, so both places need the same fix and the updated comment. The popup layout should get a check that its choices really are 1 and 2. A test should pick a gender, then assert that nearby lists filter by that sex and that the stored preference equals the gender the server got.